This screen's root is a plain vertical LinearLayout that does not scroll. Its children have fixed heights that add up to far more than one screen, so anything below the window's bottom edge can never be seen or used. The whole column should be reachable by scrolling vertically, the same as the other activities that share this layout problem.

Today onCreate builds linearLayoutId_totalLayout with the Activity as Context and passes it straight to setContentView. It then gives it FrameLayout.LayoutParams(-1, -1) and vertical orientation, and adds blocks of fixed height. Nothing lets the user move past the first screenful, so lower views are laid out but out of reach. The existing comment says so. The smallest fix that fits this code is to create a ScrollView, add the LinearLayout as its only child, and pass the ScrollView to setContentView. Everything is built in code, so an XML wrapper or shrinking the heights would mean rewriting far more. ScrollView is a FrameLayout, so the existing FrameLayout.LayoutParams call on the root still fits its new parent. The child-adding code can stay as it is.

The comment that says the root does not scroll has to be rewritten to describe the ScrollView. The ScrollView import probably needs a look. ScrollView allows only one direct child, and this root is that child. A MATCH_PARENT height inside a ScrollView should still let the column grow to the height of its content, though that needs a check. Horizontal overflow is not addressed. A test should scroll to the last child and confirm it becomes visible on screen.